On the chapter reading screens, the zoom-out button has no lower limit. From the default text scale of 1.0, one press makes the text collapse to nothing, and a second press turns it negative. Separately, the delayed interstitial check still fires if the user leaves the screen within ten seconds. Zoom-out should stop at normal size, and leaving a screen should cancel its pending ad.

In Chapter2aActivity, the zoom-out listener reads getTextScaleX and always sets it one lower. Nothing clamps the value, so from 1.0 it becomes 0.0 and then -1.0. I'll wrap the step in a check that the current scale is greater than 1. That keeps the existing one-unit steps and means 1.0 is the smallest value a user can reach. Clamping with a max against some small positive number would also work, but then shrinking below 1 would still be possible, which isn't the goal. The zoom-in side and the hide() call stay as they are.

The ten-second interstitial is posted on an anonymous new Handler(), so nothing can cancel it once the activity is gone. I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). The handler is assigned in onCreate, so it is not null by then. The other chapter activities share this pattern and need the same fix. A test should check that zoom-out at 1.0 leaves the scale at 1.0, that from 2.0 it goes to 1.0, and that destroying the activity within ten seconds means show() is never called.